The results and episode-list content, along with its neighbouring screen pieces, keeps its UI state in fields and parameters typed with unclear names such as Z.X_2 for writable holders and Z.a1_2 for read-only ones. Anyone reading or extending this code cannot tell that these are ordinary Compose state objects, and new code cannot pass standard Compose state to them without guessing. These signatures should use the Compose runtime's own MutableState and State types. Rendering, selection, paging and filtering must behave exactly as they do today.

Today ResultsContent holds expandedState, itemsState, filterState, queryState, pageState and selectedState as Z.X_2. Both constructors take Z.X_2 for those slots, except that the mode 1 constructor takes Z.d0_2 for selected. In mode 0, j() casts the Object-typed resultsState to Z.X_2 before handing it to composer.f. Elsewhere in j(), items is read through the narrower Z.a1_2 type, which is only used for reading. Each state object is either read with getValue or passed to composer.f, which decides whether a remembered lambda or content object has to be rebuilt. Nothing in this class depends on a concrete implementation, only on the get, set and identity behaviour of a state holder.

The trouble is legibility and interoperability, not behaviour. Z.X_2 and Z.a1_2 have unclear names, while the code clearly uses them as a writable and a read-only Compose state. I'll type every such slot as androidx.compose.runtime.MutableState and the read-only local as androidx.compose.runtime.State. Then the contract is explicit, and callers can hand in whatever the runtime gives them. I'll also import State in place of a1_2 and adjust the comment on resultsState so it says what that field holds in mode 0.

I'll leave alone anything that is not one of these two state types. Z.d0_2 looks like a separate holder, probably an integer state, since selected and session are read with f() to get an Integer. Renaming it would be a different decision, so it stays. The empty-slot sentinel Z.e_2 from Z.l_2.a stays too. The Object-typed fields resultsState, handler, sessionState and navigator stay Object, because their content depends on mode: resultsState is a state in mode 0 and a List in mode 1. Narrowing them would break one branch. I'll keep the cast on resultsState and just change its target type.

Because I'm using the raw MutableState type, getValue still returns Object, so every cast at a read site has to stay. The clearest case is expandedState. It holds a String in mode 1 and a Boolean in mode 0, and j() casts it to String in the mode 1 branch. A more specific generic type can't cover both modes, so the raw form is the honest choice. The composer.f calls compare objects, and they will get the same objects as before. Invalidation of the remembered StateAction and EpisodeListContent should therefore be unchanged.

This class can't change alone. Every caller that builds ResultsContent has to pass MutableState. The content types it builds, EpisodeListContent among them, have to accept the new types. So do the sibling classes that share these holders: ListItemContent, ScreenAction and the PlayerUiKt composables. There, locals such as resourceState and episodeState become MutableState, and detailState and playState become State. I still need to check that the factory Z.r_2.C and the collector h5.l_2.q really return values assignable to MutableState and State. I also need to check any other remaining uses of Z.X_2 or Z.a1_2 in the project, or the build will fail at those seams.

Compilation is the first check. Beyond that, a test should render both modes and pin down a few things. In mode 0, changing filter, query, page, results or selected rebuilds the click handler, and it stays cached when nothing changes. In mode 1, the episode list reads its line label as a String from expandedState and builds EpisodeListContent with the same state objects it was given. Tapping the page toggle still updates pageState through the same StateAction.